When I pick a suggested food on the add-food screen, the warning notes I saved for that food, such as "too salty" on "Pasta. al pesto", do not appear. The form fills in, but the warnings stay hidden. Warnings saved elsewhere in the app should show up here too.

Right now `getWarningNotesFor` points the note repository at `foodData/notes/` followed by `foodTemplate.sanitizedName()`. The new test writes its note with `DefaultUserFoodNoteRepository(uid, pasta.normalisedName())`, described as the way the food-details note sheet writes it. The write path and the read path therefore build the key from different strings. A name with a dot or other characters that Firebase keys cannot hold is probably where they split, so the read lands on an empty node. I still need to confirm how that repository turns its name argument into a path segment.

Rather than change the writer, I'll make the reader build the same key. That means encoding `normalisedName()` with `FirebaseStringEncoder().encodeString`, which is presumably what the writer uses internally. Adding another sanitising scheme would fork the keys again. The test should use a name with a dot and mixed case, pick it from the suggestions, and check that the warning list is visible and contains the note text.